The legacy event page has no way to load an event by its id from outside its view model. Opening an event should fill in the event body and then its first page of products, so that later loads keep paging. Failures should surface as the usual error state.

In EventPageViewModel, `commentsRepository` (the ShopApi) and `pageSize` (30) are private. So only the class body can call the API through `commentsRepository` or know the page size, and `statusRepository` is private too. The by-id loader I'm adding is a top-level suspend function that takes the view model and works inside `with(viewModel)`. That fits the legacy helpers, which work against a view model instead of living in it. Such a function cannot reach private members, so I'm making `commentsRepository` and `pageSize` public. Both stay `val`, so callers get read access only. `statusRepository` stays private. `pageSize` is probably needed by the paging helpers outside the class, which still needs a check.

Moving the loader into the class would keep the fields private. It would also break the pattern the sibling helpers follow, so I'm keeping it outside. A test should pin down three things. A successful fetch sets `productsLiveData` and then calls `fetchEventProducts` with the same id. A null body leaves both untouched. An `ApiResult.Error` goes to `setErrorState` tagged "getEventsById".